Several views and activities still carry explicit casts, such as casting list elements to SyTradingImg or RenZhengDetailInfo, or casting mActivity to Activity. Their declared types already give these. The casts clutter the code and hide the real types, so they should go without changing behaviour.

In XbJYEditAnJieView, the loop that builds the image File list casts each element of mort.getImg() to SyTradingImg before calling getUrl(). hideSoftInputWindow also casts mActivity to Activity to call getCurrentFocus(), even though the next lines call mActivity.getSystemService and mActivity.getCurrentFocus() directly. That only compiles if mActivity is already typed as an Activity. The element cast only makes sense if getImg() was once a raw list. If getImg() now returns a generic list of SyTradingImg, the cast is redundant. I still need to confirm that getImg() declares that element type before I drop the cast, or the call stops compiling.

The fix is to drop the casts rather than introduce local typed variables. Behaviour does not change: the same URL text is wrapped in a File, and the same focus check runs. The same cleanup applies in XbJYEditKaiPiaoView (Ticket.getImg()) and in EDRegisterActivity, where the redundant casts are on getPlist() elements and on pics.get(0). Because nothing at runtime changes, a successful compile plus the existing image-selector and soft-keyboard behaviour is what a test should confirm.